When a user posts or replies to a record comment with a picture and the picture step fails, things go wrong. This happens when the picture-address request comes back unsuccessful, or when the upload response is not a success. The flatMap functions in those chains return null, which RxJava does not accept. The user gets a confusing crash-style error instead of a proper failure. A rejected address request should surface as an error that carries the server's code and message. A failed upload should surface as a clear error too. The subscriber's normal error handling can then report it.

The comment-with-picture flows in MyRecordModel chain several flatMaps, and two of those chains have the same structure. The first flatMap takes the picture-address response. If isSuccess() holds, it builds the multipart params and calls uploadFlies on the returned host. The second flatMap checks the ResponsePictureEntity's success and then calls replyRecordComment in one chain and commentRecord in the other. In every one of these functions the failure branch returns null. RxJava 2 rejects a null ObservableSource from a flatMap mapper, so the stream ends in a NullPointerException. That error says nothing about what the server actually rejected.

My fix is to return Observable.error in those branches. For the address step, the response data already carries getCode() and getMessage(), so I wrap them in an ApiException. That way the downstream error handling can show the server's own reason. I should still check that ApiException has a constructor taking a code and a message, and that getCode() returns a type it accepts. I should also consider whether getData() can itself be null on failure, since that would throw before the error is built. For the upload step I don't have the same fields to hand, so I use an IllegalStateException with the message "picture upload failed". Throwing from inside apply would also work, but returning an error Observable keeps the control flow explicit and matches the reactive style of the rest of the chain.

Both comment paths need the same treatment, so the reply chain and the new-comment chain both change. A test should mock an unsuccessful address response and check that the subscriber gets an ApiException with that code and message. It should also mock a failed upload entity and check that an IllegalStateException arrives, not a NullPointerException.